On the sales order shipping form, a seller who swipes over to the same-city delivery page instead of tapping its tab, fills in the courier's name and phone, and ships, should get a same-city courier shipment recorded. The recorded delivery type should follow the page the seller is actually on.

The shipping screen, SentGoodsMessageActivity, holds its two forms in the ViewPager vp_sent_goods_message. My guess is that the activity remembers the chosen delivery mode only when a tab is tapped, so a swipe changes the visible page without changing the mode. If so, pressing tv_sent_goods after swiping would send the wrong messageType and ignore et_express_name and et_express_phone. I still need to confirm that in the activity. The fix I prefer is to take the mode from the pager's current page when submitting, or to update it on page change. Either way tabs and swipes share one source, and I won't be patching a second click path. I also need to check the starting page and swiping back to the first form.

The test should pin this down by driving the pager the way a swipe does: calling setCurrentItem(1) directly with no tab click. It then fills in "王师傅" and a phone number, submits, and waits for the "发货成功" toast. Finally it reads the first entry of order 6001's expresses and asserts that messageType is "2" and logisticsName is "王师傅".